The webview activities still send their diagnostic logging through the old AppLogger class in the logging package. The rest of the app now logs through the shared Logger in app.log. This leaves the account offer screen, and the coupon, loyalty and returns screens, writing to a different logger than everything else. Their output is therefore handled apart from the other logs. The goal is for these screens to log through the app-wide Logger, with the same tags, messages and behaviour as today.

AccGuaranteedSavinOffr imports logging.AppLogger and calls AppLogger.getInstance().logError(logTag, ...) in four places. These are the console-message callback of the WebChromeClient, the network-available branch of loadWebPage (which logs carnivalUrl), onActivityResult (which logs the request code, result code and intent), and onDestroy. Nothing else in the class touches the logger. The sibling activities (ActCashCoupons, AccLoyaltyCash, AccManageReturnWebViewActivity) are being moved the same way. ActCashCoupons uses the fully qualified logging.AppLogger, so there it needs a new import rather than a swapped one.

The replacement app.log.Logger has the same shape: a getInstance() singleton with logError(tag, message). That makes this a straight rename of the import and the call sites. I keep every tag and message string exactly as it is, so nothing changes for anyone reading the logs. I don't add a wrapper or keep AppLogger as a delegate. A shim would keep two logging paths alive, which is what this work is trying to end. Whether AppLogger can be deleted afterwards depends on other callers, and that still needs a look across the project.

The edge cases are small. The onConsoleMessage call runs before the existing try-wrapped reporting and is not inside it, so Logger.logError must not throw on a message that includes a null. The call concatenates the message into a string, so that holds as long as the new logger behaves like the old one, which I should confirm. The receiver unregistration in onDestroy and the request 1111 handling stay as they are. A test can check that the activity compiles against app.log.Logger with no remaining logging.AppLogger reference. A simple lifecycle test (create, load, activity result, destroy) should then see the same tags and messages reach Logger.